Logging out from the About screen clears the stored user and closes the screen, but the app is left without a login screen, so the user has nowhere to sign in again. Logging out should bring the login screen up. Separately, the app-update config is fetched from a hard-coded host. It should follow the configurable config base URL, so test and other environments can point it elsewhere.

In AboutIMActivity, the logout success callback calls UserBean.getInstance().cleanUserInfo() and then finish(). Nothing routes the user anywhere, so they land on whatever activity is underneath, still looking signed in. The project already uses ARouter for navigation. I'll navigate to "/main/login" before finish(), rather than building an explicit Intent to a login class this module may not be able to reference. I should check that the login activity registers that path. I should also check whether the back stack needs clearing so back doesn't return to signed-in screens.

The update check downloads AppUpdateConfig_solrotia.json from a literal host. HomeDialogUtils is moving to UrlParams.ConfigUrl + "web/config/...", so I'll match that here. ConfigUrl needs to end with a slash for the concatenation to work. A test should assert that logout starts the login route and that the update request goes to the configured base.